Two tests in WorkoutFlowTest repeat the same long sequence for swapping an exercise in a plan. The sequence opens the replace screen, waits for its candidates, picks one, saves, and hands the result back to the edit screen. The copies have drifted. One checks the request code and waits for an exact candidate count. The other skips the request-code check and only waits for "more than four" candidates. I want the swap written once, so that both tests check the same things strictly and the test bodies read as the scenario they cover.

Both tests drive the same flow by hand. They click the change button on a row of the EditPlanActivity list, take the next started activity for result from the plan's shadow, and open it as a ReplaceActivity. They wait for its workouts to load, click a candidate row, and find the ReplaceWorkoutDialog that is shown. They keep its workout, click its save button, wait for the replace screen to finish, and feed its result code and intent back through receiveResult on the plan. The first test also asserts that the request code is 123 and waits until exactly five workouts are loaded. The second test does neither. It waits for more than four and clicks row 4. It also builds its list with a fully qualified java.util.ArrayList inline.

The real need is consistency. Every copy of this sequence must check the same contract, meaning the request code and the loaded candidate count. A loose wait like "more than four" can pass while the list is still half-populated or has unexpected extra entries. Pulling the sequence into one static helper on the test class fixes that drift for good. The helper takes the plan, the row position, the expected number of choices and the candidate index, and returns the chosen WorkoutUser. Returning the pick matters because both callers later compare against chosen.workoutUserId or otherwise use it.

I considered passing the whole wait predicate, or leaving the count check loose. An exact count is stricter and easy to state at each call site, so the helper waits for replace.workouts.size() == choices. For the second test I now expect exactly five candidates. That makes row 4 the last one. I switch it to candidate 3, a row that is certainly inside the list and laid out. What the test goes on to assert should depend on the returned chosen workout, not on a fixed position. That still needs a look in the rest of the test body, in case anything there assumed the fifth candidate specifically.

Edge cases are the ones the helper makes explicit. If the replace screen loads a different number of candidates than the caller states, the wait will not succeed, which is what I want rather than a silent pass. The request-code assertion now also applies to the second test. If EditPlanActivity ever uses a different code for that path, this will surface it. I still need to check that the row-0 change button really starts the activity with 123 as well.

The rest is housekeeping. I add an import for ArrayList and use it plainly in the second test instead of the qualified name. The helper declares InterruptedException because waitFor probably throws it. The existing test methods already throw Exception, so callers need no change. The first test keeps its arguments, position 1, five choices and candidate 0, so its behaviour is unchanged.

The tests themselves pin down the behaviour. After saving the plan, the section detail's workout at the replaced position must carry the chosen workoutUserId. The helper guarantees that the plan started the replace screen with request code 123 and that it showed exactly the expected number of candidates before any of that is checked.